The homepage and search adapters refer to Android resources through separate classes such as R$id, R$layout and R$string, imported one at a time. That is not the form the Android build generates or that developers expect, which is nested R.id, R.layout and R.string on a single R class. Every reference in these files should use the standard form. The code then reads and builds like ordinary Android code, and the cards and adapters keep inflating the same layouts and showing the same text.

Right now DynamicVideoLastCard imports com.app.homepage.R$id, R$layout and R$string as if they were standalone top-level classes. It uses them to inflate load_more_provider, tag the view with card_id, find txt_loading_state and img_load_more, and set either video_list_end_no_more or tips_connection_error. The same pattern appears in TopicSearchResultAdapter, TagSearchResultAdapter and BonusRecordAdapter. Those use the com.app.live.uicommon and com.app.livesdk packages, some with R$color or R$drawable as well. The dollar names are unclear and out of step with how resources are normally written in Java source. The aapt-generated R class exposes nested static classes that the source should reach as R.id and so on.

The fix I want is to import the single R class of each package and qualify every reference through it. I don't want to switch to fully qualified names at each call site, because that would be noisier. Each file keeps its own package's R: homepage for this card, uicommon for the two search adapters, livesdk for the bonus adapter. That matters because the resource IDs resolve per module. The state logic, the numeric visibility values and the setTag key all stay as they are. Only the resource references change.

More files follow the same pattern, so I need to sweep for any remaining "R$" usage across the project. A leftover import will not fail to compile just because the others stop using it. For a test, compiling is the main check. Beyond that, I should confirm the card still inflates load_more_provider and shows the end-of-list and connection-error strings for states 1 and 2.